The discussion-area and red-packet ("HongBao") features make all their network calls through a generic book API class whose method names do not say what they do. requestRule serves both a chat config lookup and a red-packet rule lookup. operateUser sets a user's admin state. submitReportReason fetches report reasons, and requestBookStats loads the chat list. This makes the discussion popup, the manage screen, the red-packet presenter and checker, and the SMS dialog hard to read and easy to wire to the wrong request. The calls should go through a discussion-area API with purpose-named methods. Every request, argument and callback must stay the same.

Today the discussion help popup calls BookApi4 for everything. loadCommentStatus and loadMemberStatus both call BookApi4.requestRule with the book id and a lastUpdate value. submitReport calls BookApi4.operateUser with the book id, the user id and a reason. The report-reason loader calls BookApi4.submitReportReason with a rewardType. submitManage calls BookApi4.submitReport with reportState, the silence time and the silence option. The names mislead. Elsewhere, HongBaoSendPresenter calls requestRule with a chapter id to get a red-packet rule. So one name covers two unrelated lookups, and a reader of this popup cannot tell from the call site which endpoint fires.

The cause is that the discussion-area endpoints live in a catch-all class under names that describe nothing. Renaming methods inside BookApi4 would still leave these features scattered through the general book API. I prefer a dedicated DiscussAreaApi holding these calls under purpose names. In this popup that means requestChatConfig for the two status loads, setAdmin for the user operation, requestReportReasons for the reason fetch, and submitReport kept as it is. For the presenter's rule lookup I would use requestHongBaoRule, so the two former requestRule uses stop sharing a name. Only the import and the call targets change. Arguments, their order and the QDHttpCallback bodies stay untouched, so success and failure handling, toasts and login behaviour should not change.

The same swap has to happen in every other caller. DiscussAreaManageActivity needs requestAdminList, requestFansLevels, setFansLevel and setAdmin. DiscussAreaActivity keeps requestBookDetail. HongBaoSendPresenter gets requestHongBaoUniqueId, requestHongBaoRule and sendHongBao. HongBaoChecker gets checkChapterHongBao. DiscussAreaView gets requestChatList and requestHongBaoDetail. SmsValidateDialog gets fetchByUrl and the URL-pair variant. Whether BookApi4 keeps any members for other callers needs a look before I decide if it can go. Every remaining reference to it in these features must be moved, or it will not compile.

One point needs care. The popup's submitReport passes a report reason into setAdmin, just as operateUser did before. I am keeping that call exactly as it is, because the goal is to rename without changing behaviour. A test should therefore pin down that each new method issues the same request the old one did, with the same parameters: the same URL, the same lastUpdate or chapter id, the same reason or reportState value. It should also confirm that the callbacks still receive the response unchanged. That is especially important for the three requestRule call sites that now diverge into separate methods.